The category tree query still limits admins to categories in the object groups passed in, even though admins are supposed to bypass object group restrictions. Admins should see every non-collaboration-area category in their company. Non-admin users must stay restricted exactly as they are now.

The query over tctg_ctr_category_tree always appends "ctr_object_group_id in (p_ctrGroupIds)", whatever the value of p_isAdmin. The only admin-aware piece is condition1, which is empty for admins and otherwise holds condition2. The comment even says this on purpose: admins skip only condition1, and the object group filter applies to everyone. That conflicts with what admins should see, so the hard-coded clause is the cause.

I am dropping the unconditional clause instead of adding a second admin ternary next to it. That leaves one switch, condition1, deciding everything admins bypass, and I am rewording the comment to match. The risk is non-admins. condition2 appears to end in an EXISTS over caa_value and ctr_id. If it does not already restrict by ctr_object_group_id, non-admins would lose their group filter. So condition2 probably needs the group clause folded in, and I need to check that. The company filter, the COLLABORATION_AREA exclusion and condition3 stay as they are. Tests should show that an admin gets categories outside p_ctrGroupIds, and that a non-admin still gets only categories inside them.